The data export DAO runs its queries and returns the mapped results, but it never closes the prepared statement or the result set afterwards. That holds for the voter, non-voter, polling-station official, party representative and log exports, and for the query near the end of the class. Each export leaves database handles open, so repeated exports can exhaust cursors or connections. Every export method should release its statement and result set once the rows are read, whether mapping succeeds or fails. The returned data should stay the same.

Each public export method in DataExporterDAOImpl builds a query inside a try/catch that only prints the stack trace. It then hands the query to a mapping helper such as getDatosElector, getDatosNoVotaron, getDatosFuncionariosCasilla, getDatosRepresentantesPartido or getDatosLog, and returns whatever that helper gives back. The fields resultado and pst, probably inherited from DAOBase, hold the result set and prepared statement, and nothing closes them. The method near line 343 already catches exceptions and returns null, but it has no cleanup either. Every call therefore leaks a statement and a cursor until the driver or GC reclaims them.

I want one private helper, cerrarConsulta, that closes resultado and then pst, checking each for null and catching any exception so cleanup never masks the real result. Each return goes inside try/finally so the close runs after the mapper has fully read the rows and also when it throws. I don't close inside the query-building catch blocks, because the mapper still needs the open result set. try-with-resources doesn't fit easily either, since these are shared fields set elsewhere, not local variables. The existing method that returns null gets a finally clause added to its current try/catch.

There are edge cases. If query building fails, resultado and pst may be null or may still point at an earlier call's objects. The null checks cover the first case, and closing an already-closed JDBC object is normally harmless. A test should check that, after each export, the mocked ResultSet and PreparedStatement are closed and the returned list is unchanged. It should also check that close still happens when the mapper throws. DAOBase still needs a look to see whether it already closes these objects somewhere else.